Error logging across the app goes through an opaque helper, `qv.c_2.a.d`, whose behaviour is unclear at each call site. Failures in the base view model and elsewhere should be logged through Timber, the standard Android logging library, so logs are readable and configurable in one consistent way.

In BaseViewModel, the error path skips CancellationException entirely. When shouldLog is set it passes the throwable to `qv.c_2.a.d`, and then it sorts the throwable into HTTP, network-timeout and other cases for the UI. The logging helper has an unclear name, and the same call recurs in many classes: activities, other view models, updaters and callbacks. I want all of them to use Timber's debug call with the throwable, the same level the `d` name suggests. That keeps the log semantics unchanged and only swaps the sink.

I will not rewrite the surrounding control flow. The cancellation check and the shouldLog guard stay exactly as they are, so cancellations are still neither logged nor shown. The change is limited to the import plus the single call. The other call sites need the same swap. Any tag-plus-message pairs need a look so they map onto Timber's tag and message calls. A test should check that a non-cancellation throwable is logged only when shouldLog is true, and that a CancellationException is never logged.